Event posting in VideoEditMusicPresenter goes through an unclear name, c_2.a().d(...), imported from the greenrobot eventbus package. A reader cannot tell that these calls publish events on the default bus. The code should use the library's standard EventBus API so it is readable and matches the rest of the codebase. Event delivery behaviour must not change.

VideoEditMusicPresenter publishes three events: a ClipSelectionParam when an audio clip edit is applied, a ClipIndexParam from editAudio, and an IdParam when an audio clip is deleted. Each call is c_2.a().d(param), with c_2 imported from org.greenrobot.eventbus. What a() and d() do has to be read from their usage. Throughout the code a() acts as the default-instance accessor and d() as a plain post. So I will use EventBus.getDefault().post(param) and change the import to match. Subscribers, the posted objects and the LogUtils and AppUtils.onUserAction calls around the posts stay exactly as they are.

The same c_2 pattern appears in other presenters, track listeners, panels and activities, so I am converting them at the same time. Otherwise some classes would use EventBus and others the unclear alias. One difference matters there: one VideoGalleryActivity call uses f() rather than d(), and that must become postSticky, not post. Otherwise a late subscriber would miss the ValueParam. I still need to check for leftover c_2 references anywhere, including fully qualified ones, and I should probably leave the tv.danmaku b_2 import alone. A test should confirm that a subscriber registered on the default bus still receives each of the three parameter types from this presenter.